MediaManager carries leftovers that do nothing: a Random is built in the static initializer and then thrown away, an empty if on Resources.vibrateLevel sits in the music start path, and the player is cast needlessly to Controllable. Resources.vibrateLevel has no other purpose. Strip this dead code so the music start logic reads plainly, with behaviour unchanged.

The static block in MediaManager builds a Random seeded from the current time, keeps no reference to it, and then sizes players to Resources.tracks.length. The start routine fetches the VolumeControl by casting GameState.currentPlayer to Controllable, then runs an if on Resources.vibrateLevel == 0 whose body is empty. Next it sets the level to 100 when a control exists and starts the player, and a missing player throws into the catch. None of these fragments has an effect. Player already extends Controllable, so getControl can be called on it directly and the cast is pointless. The empty check reads vibrateLevel without acting on it, and I believe that is its only use, though I still need a search to confirm. If so, the field can go from Resources as well, and the Random and Controllable imports become unused. Removing the throwaway Random object is harmless, because nothing keeps it.

I want to keep the try/catch exactly as it is. With a null currentPlayer, getControl still throws and is still swallowed, so the "nothing plays" path stays the same. A test should check two things: the player starts at volume 100 when a VolumeControl exists, and a null current player raises nothing.